The result handler reads the launcher's callback registry by reaching into its `callbackClasses` field directly, both when it looks up a callback class and when it drops the finished entry. It should go through the launcher's accessor instead, so the registry can be kept private while result handling behaves exactly as it does now.

Today the handler reads `launcher.callbackClasses` in two places. The first gets the map and looks up the class for `callbackClassName`. The second removes that name once handling is done. The removal runs even when no class was registered. It is skipped if the constructor or the callback throws, in which case the entry stays and the throwable is rethrown unwrapped through `sneakyThrow`. Touching the field this way ties the handler to the launcher's internal layout. If the field's visibility changes, this code probably no longer compiles.

I plan to call `getCallbackClasses()` at both sites and leave everything else alone. I won't add a wrapper such as a remove method on the launcher. I still need to check that the getter returns the live `HashMap` and not a copy, because otherwise the removal would do nothing. A test should cover three cases: after a successful callback the entry is gone; when nothing was registered, the name is still removed; and when the callback throws, the entry remains.